Screens built on the listener activity have almost no control over the network error dialog. Its button always shows the same default label. A screen also cannot close the dialog itself, for example once the connection comes back. Separately, screens that want to send themselves a simple "what"-only message through onSuccessMessage, either right away or after a delay, must build their own handler plumbing. That plumbing can also fire after the screen is gone. Subclasses, including Java ones, need to be able to do all three things.

Today showNetworkErrorDialog returns early if the activity is finishing or its state is saved. Otherwise it builds the dialog through NetworkErrorDialog.create with the event's dialogInformation and what, sets the listener that calls onNetworkErrorAcknowledged, and shows it under NETWORK_ERROR_DIALOG_TAG. Nothing lets a subclass affect the button label. Nothing closes the dialog except the user.

For the label I add an open getter that defaults to getString(StringIds.button_ok). Its value goes into the dialog's arguments under KEY_POSITIVE_BUTTON_TEXT. That leaves the create signature and its other callers untouched. One edge case: I write through arguments?. so if create ever produces a dialog without arguments, the override is silently dropped. I need to confirm that create always sets a bundle. For dismissing, I look the fragment up by the same tag and cast it safely to DialogFragment. Then I call dismissAllowingStateLoss, so the call works even after state is saved and does nothing when no dialog is showing.

For messages I write two overloads rather than one function with a default delay, so Java subclasses get both forms without @JvmOverloads. Each one posts to the existing handler. When it runs, it obtains a Message, sets what, and passes it to onSuccessMessage. The promise that nothing arrives after destroy depends on that handler's pending callbacks being cleared in onDestroy. I still need to verify this and add it if it is missing.

Tests should check four things. An overridden button text reaches the dialog. Dismissing with no dialog present does not crash. A delayed message arrives with the right what. A message posted before destroy never arrives.